The test comments in MainTest, and in the tower and battle tests, open with tags like "J25:", "J30/B4:", "G6:" or "B3:". Several also cite tags inline, such as "(J28)" or "(G9)". One hero-tower test has a comment that holds only "J38". These codes point to nothing a reader of the test suite can look up, so they add noise and suggest a cross-reference that does not exist. I want every comment to read on its own as a plain sentence about the behaviour under test. The wording of each description stays as it is.

Right now each test method in MainTest has a comment in front of it that describes what the test pins down. Take huntStartsOnAFloorAndFights: the comment says the floor is labelled, hunt_new4 gives the potions, load_ch_fight2 the party, and the timers fight. Most of these comments start with a code, such as "J25:", "J27 rules:", "J28 branches:", "J30/B4:", "G6:" or "B3:". Some also carry a code inside the sentence. The comment on repeatTheFloor ends with "(J28)", and the one on floorCodesAndEntryGates ends with "(G9)". The same pattern runs through TowerTest (J32 to J39) and BattleTest (J40 onward, including "J43, B6:").

The trouble is that these codes point at nothing in the project that a reader can follow. The descriptions after them already say what matters, so the prefix gives a reader no help and only hints at a missing document. The tags also differ in form: some are bare, some are joined with a slash or comma, and some have "rules" or "branches" after them. That makes them look like structure when they really aren't.

I'm taking the codes out and keeping everything else. Where a prefix stands alone, I'll cut it and capitalise the next word, so "J26: the skill tips…" becomes "The skill tips…". Where a prefix carried a qualifier, the qualifier stays as the opening word, since it still tells the reader something. "J25 rules:" becomes "Rules:", "J28 branches:" becomes "Branches:", and "J27 rules:" and "J30 rules:" also become "Rules:". For "J30/B4:" and "J43, B6:" the whole combined tag goes.

The inline references need some care, because taking them out must not leave the sentence broken. The repeatTheFloor comment spans two lines and currently ends with "is now "클리어!" (J28)." Without the parenthesis it ends cleanly at "클리어!". The finisher comment also spans two lines, and its second line, about taking the damage off the mob, stays unchanged. In floorCodesAndEntryGates, "over 2 billion gold no hunt (G9)" becomes "over 2 billion gold no hunt.".

One case needs a decision. In TowerTest, heroTowerResets has a comment that says only "J38". Once the tag is gone nothing is left, so I'll delete the line instead of leaving an empty comment. I could write a fresh description, but the rest of this cleanup only removes tags and adds no new wording. The test name already explains what the test does. I'll search the other test files for any remaining "J", "G" or "B" tags and clear them the same way, so the convention is gone from the whole suite and not just from part of it.

This only touches comments, so no assertion, helper or method name changes. No new test is needed either. What has to hold is that the suite still compiles and passes exactly as before, and a quick check is needed to confirm that. It is also worth a final read of each edited comment to make sure the descriptions say the same things as before. That includes the Korean strings like "클리어!" and the numbers in them, such as the 50, 300 and 2000 ruby revival costs and the result codes 7, 8 and 9.